In the Ezcam Wi-Fi search step of the IP camera registration wizard, leaving the screen early causes trouble. Pending delayed work can still fire after the fragment is gone and try to advance the wizard. Broadcast receivers can stay registered, and the progress dialog can be left on screen. When the phone is already on the selected access point, the dialog also stays up while the wizard moves on. Closing or advancing this step should leave nothing behind.

Right now onDestroy only calls super. When a scan result matches the selected AP, the code posts a Runnable with a fresh `new Handler().postDelayed(...)`. The comment says it advances 5000 ms after the match. That Runnable calls `app().dismissDialog()` and then moves the activity to the next step. Nothing keeps a reference to that anonymous Handler, so if the user backs out, the callback still runs against a dead fragment. The fragment also registers mScanReceiver and mConnectivityReceiver, and they are probably never released on this path. Separately, the branch where the current SSID already equals the selected AP (quoted or unquoted) calls setNextStep without dismissing the dialog.

I'll keep a single final Handler field and post the delayed advance through it. Then onDestroy can call removeCallbacksAndMessages(null), unregister both receivers with unRegistAllReceivers, and dismiss the dialog. Cancelling a specific Runnable would also work, but clearing everything on the owned handler is simpler and covers any future posts. I also need to check that unRegistAllReceivers tolerates a receiver that was never registered. I'll add a dismissDialog call before setNextStep in the already-connected branch. Tests should check two things: destroying the fragment before the delay ends never calls setNextStep and leaves no dialog showing, and the already-connected path dismisses the dialog.